When a backup is restored with root, the APK is made world-writable and executable before `pm install -r`. Clearing an app's data folder also leaves it world-writable and owned by this tool's uid. The files should stay private and keep their ownership.

Right now RestoreRunner runs `chmod 777` on the backed-up APK in the root shell before `pm install -r`. BackupManager.clearDirectory starts with `chmod 777` on the target directory and then `chown` to our own appUid. Both are heavier than needed. The package manager only has to read the APK, so 644 is enough. The data folder being emptied belongs to another app, so handing it to our uid and opening it to everyone breaks that app's ownership. For the APK I'll switch to 644. For clearDirectory I'll drop the chmod/chown step entirely rather than just lowering the mode, because the entries are removed as root anyway and the directory should stay as it was.

In RestoreJobTest, the old assertion only checked that OTHERS_EXECUTE appeared after restore. Instead I'll force the APK to rw------- first so the result is clearly caused by the chmod, then assert the exact string rw-r--r--. AppDetailsJobTest should check that the cleared data folder keeps its unix:uid and is not world-writable. It reuses a worldWritable helper on RestoreJobTest, which probably still needs to be written.